The callback interface that every pickable scene object's listeners implement is called PanelInputListener3. The name is confusing. Grab handling, button events, the guardian dialog and panel input all use it, so it is not specific to panels, and the "3" suffix says nothing. The Kotlin panel listener class is PanelInputListener2, which makes it worse. The interface needs a plain, general name, and that name must be used everywhere it appears so the codebase is easier to read and extend.

In Scene, the hover-exit path casts each value of sceneObject.inputListeners to PanelInputListener3 and calls onHoverExit. The focus-change paths do the same cast for onEntityChanged, once on the previously focused object and once on the newly hit one. The map in SceneObject is typed HashMap<Long, PanelInputListener3>, and the interface is implemented by GrabHitListener, ButtonEventListener, GuardianPanelInputListener and the Kotlin PanelInputListener2. The interface really is a general input-callback contract. Its methods are onHit, onHoverEnter, onHoverExit, onInput and onEntityChanged, and none of them is panel-specific. I am renaming it to InputListener, and the Kotlin class becomes PanelInputListener, the name its logger tag already uses.

I considered leaving a deprecated PanelInputListener3 alias, but a Java interface cannot be aliased cleanly. A sub-interface would break the casts the other way, so a straight rename across all files is simpler. This is purely mechanical. The listener iteration order, the casts and the unresolvedInputSceneObjects_ bookkeeping stay as they are. Other places also need the rename: the import in Scene, the casts in PanelInputSystem, the field, addInputListener and onInput in SceneObject, the implementers, and the javadoc link. Anything else referring to the old names, such as reflection, proguard rules or Kotlin callers, probably still needs a check. A build is the main test. An existing hover or focus-change test should still see onHoverExit and onEntityChanged fire on registered listeners.